The live exam screen can crash when leaving an exam. A delayed finish call can run after the fragment is detached, and the pre-start countdown keeps running after the view is destroyed. Leaving the exam should close the screen cleanly with no crash and no stray countdown.

Right now exitExam checks that getActivity() is non-null, then posts a Runnable with a 500 ms delay. Inside that Runnable it calls getActivity() again. If the fragment is detached within those 500 ms, that second call returns null and finish() throws. The fix is to store the activity in a final local once the null check passes, and have the Runnable finish that stored reference. I could re-check getActivity() inside the Runnable instead, but that would skip the finish whenever the fragment detaches first, and the activity would stay open. Holding the activity for half a second is an acceptable trade.

cancelStartCountDown only calls cancelLongPress on notStartToStartView, so the countdown timer itself keeps running. I'll also call cancelCountDown on that view. I'll call cancelStartCountDown from onDestroyView, next to cancelEndCountDown, so the timer cannot tick against a torn-down view. Tests should cover two cases: exiting, then detaching before 500 ms, still finishes the activity without a null pointer crash; and destroying the view stops the start countdown.